The ad slot manager no longer lines up with the classes it works with. It calls loader, dispatcher, session, cache-entry and slot-metadata methods by names and signatures those classes no longer offer. It treats the scene id as an int. It still sends bid records to the old event tracker. So it does not build, and where it would run, it fills slot configs from the wrong fields. The manager should compile against the current collaborator interfaces and keep its load, show, bid-record, retry and failure-report flows working. Until it does, every ad placement that goes through it is blocked.

Today `AdSlotManager` is written against an older shape of its neighbours. In `loadAndShow` it reads the order from `TaskInfo.getOrder()` and stores `info.getSceneId()` in an int. It decides whether to reuse a loader through `isChainable()`. It takes the slot index from `loader.getBidLimit().getSlotIndex()`. It logs the winning bid through `AdEventTracker.addBidRecord` with the ad source object and the slot value. Elsewhere it calls `initialize(params)` on a loader, `dispatchLoaded`, `performLoad`, `recordRequest(bean)`, `dispatchLoad`, `notifyLoad`, `dispatchStart`, `handleBeanResult`, and a static `runDelayedLoad`. None of these match what the collaborators expose now, so the class is the thing holding the build back.

The fix is to move each call site onto the collaborator API that exists now, rather than adding shims back into those classes. The surrounding files have already moved. `AdWaterfall` reports through `EventReporter`. `AdDispatcher` reads visibility from `FeatureFlags`. `AbstractAdChain` dropped its `owner` field and asks `AdSlotManager.ownerOf(loader)` instead. Restoring the old names would only leave two vocabularies side by side. Concretely:
- The order comes from `getHeight()`, and reuse is decided by `isKeepAlive()`.
- The slot index is the loader's `index` field.
- The winning bid goes to `BidRecordCache`. It gets both session ids, the source name, the ad id, the config's slot index and the ecpm, with the bid price passed as a string.
- The loader is started with `prepare()`, and loaded callbacks go through `AdLoadDispatcher.loadBestAd`.

The scene id is a String now, so the local variable and the assignment into `content` change type. I set the field directly, because the setter takes the old type. I want to check that nothing downstream still parses it as a number.

Slot metadata has also changed shape. `adId` and `uuid` now come from `slotKey` and `sourceKey`. Start and end index are derived as `offset` and `offset + weight`, both cast to int. If those are longs or floats, the cast truncates, which I think is acceptable for index ranges but is worth watching. In `setNewData`-style code the slot info now comes from `cacheSlot.getInfo()` instead of `getContent()`.

The dispatcher collapses several entry points into two. `copyConfigFromBean(bean, place)` replaces `recordRequest` and `dispatchLoad`, and at the request site I now pass `adPlace` along. `resetFromBean(config)` replaces `performLoad`, `notifyLoad` and `dispatchStart`. The early-loaded path and the normal start path therefore both call `resetFromBean`. I need to confirm that calling it in the early path, which then returns, has no side effect the old `notifyLoad` avoided.

On the retry path, the session is stopped with `cancel()` instead of `handleBeanResult()`, and the delayed runnable calls `manager.retry()`. The delay stays `queueSize * getTimeout()`, and the handler's pending callbacks are still cleared first.

The failure report has one real behaviour shift. The parent id becomes `adManager.getSessionId()` instead of the parent context's session id. It is still set only when a parent context exists. I should check that the manager's own session id is really what analytics expects there.

Tests should pin down the following:
- `loadAndShow` copies the String scene id, duration, priority and name into the content, and puts `loader.index` in as the slot index when awaiting a result.
- A bid record lands in `BidRecordCache` with the price stringified.
- Metadata yields an end index of offset plus weight.
- A failed load cancels the session and schedules `retry` after the computed delay.
- A failure report carries the manager's session id as the parent id.